The decimal input filter mishandles edits that replace selected text. It checks the wrong candidate value, and when it accepts an edit the field ends up holding both the old selection and the new text. Text that does not parse is silently swapped for "0.". The field should check the real result of each edit, replace the selection cleanly, and drop edits it refuses.

The filter builds its candidate from dest up to dstart, then source, then dest from dstart onward. That ignores dend, so any selection being replaced still counts toward the value being checked. The accepted branches also return dest.subSequence(dstart, dend) plus sourceText. Since the returned text replaces only source, the selected characters stay in the field and the new text is added next to them. A parse failure returns "0.", which puts text in the field that the user never typed.

I'll build the candidate with dest from dend onward, so it matches what the field will hold. The accepting branches (below minValue, exactly maxValue without a dot, and in range) will return just sourceText. A parse failure will return dest.subSequence(dstart, dend), the same way the over-max case already refuses an edit by keeping what was there. One thing to check is clearing the field. An empty candidate fails to parse, so the refusal now keeps the old text, and I need to look at whether the earlier part of filter handles that case. Tests should cover these: replacing "12" entirely with "3" gives "3"; replacing a selection past maxValue is refused; and unparsable input no longer turns into "0.".